The SMS verification screen's account-cancellation flow reads the server response through a `data()` accessor. The response type now exposes its payload as a plain `data` field, so the accessor call no longer fits. The logout success check and the failure toast need to read the payload again, with the existing behaviour kept.

In `SMSVerificationAvtivity`, the handler for the cancellation response checks whether `"" + response.data()` equals "用户注销". If it does, it opens `LogoutCompleteActivity`, calls `timeStop()`, clears the saved user through `Preferences.saveUser("")`, and finishes. Any other value goes to `ToastUtils.showToast(response.data() + "")`. The response class probably exposes `data` as a public field now rather than through an accessor method, so both calls have to switch to field access. The smallest fix is to read `response.data` directly in both places. Adding an accessor back to the response type would touch shared code for no benefit.

The string concatenation stays as it is. It turns a null payload into "null", so the equality check stays null-safe and a null still falls through to the toast, as the comment says. Other callers of this response type may need the same change, and that still needs a look. A test should cover three cases: the exact success string leads to the logout path; any other string is shown as a toast; a null payload shows "null" rather than crashing.